In the date picker dialog, when the app is set to the Hijri calendar, the day wheel still allows 31 days in months 1–6 and 30 in months 7–12. Real Hijri months are 29 or 30 days long, so users can pick dates that do not exist. The day limit should match the actual length of the chosen Hijri month and year.

Right now the month-change listener in the date dialog has one branch for CalendarTypes.Gregorian. That branch asks a GregorianCalendar for the month's actual maximum in the selected year. Every other calendar falls through to a fixed rule: 31 days for months up to 6, 30 after that. That rule fits the Persian calendar's month lengths, apart from the common-year length of the last month. It is wrong for Hijri, where month lengths vary and never reach 31. So the fix is a dedicated Hijri branch placed before the fixed-rule fallback.

For that branch I use Joda-Time's IslamicChronology. I build a LocalDate for day 1 of the selected year and month and read dayOfMonth().getMaximumValue(). Day 1 always exists, so building the date is fine. Joda takes the month as 1-based, so newVal goes in unchanged, unlike the Gregorian call, which subtracts one. I still need to check that Joda is already a dependency, and whether the year wheel can change without re-running this limit.

A test should set Hijri and pin a 29-day and a 30-day month.